Main-thread delivery of network results is handled inconsistently across the app. Different screens import different scheduler helpers, and some of these have unclear names. In the poll detail screen, the poll load and the vote submission hop back to the UI through one of these helpers. We want every screen to use the standard RxJava 3 Android main-thread scheduler, so the behaviour is uniform and easy to maintain.

Right now PollDetailActivity imports MainSchedulers from reactiveandroid. It calls observeOn(MainSchedulers.mainThread()) in two places: after getPoll(pollId) during refresh, and after sendVote(PollRequest(...)). Both observers touch views. The refresh path updates the layout, and the vote path hides actPollDetail_send. Delivery has to stay on the Android main thread. Other screens do the same job with their own helpers, such as mainthread.MainSchedulers, uithread.UiSchedulers, MainThreadScheduler.get(), and calls with unclear names like dd.b_2.a() and l.d.a.a.a.b.a(). I can't vouch that all of these wrappers behave identically.

The cleanest fix is to depend directly on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() everywhere. I'd rather do that than pick one of the existing wrappers as the canonical one, because this is the library's own entry point and it matches the RxJava 3 types already in use. In this file that means swapping the import and both observeOn calls. subscribeOn(Schedulers.io()) and the ResponseObserver callbacks stay as they are. I still need to confirm that the rxandroid RxJava 3 artifact is on the classpath. A test should check that onSuccess for both the poll load and the vote runs on the main looper.